Calls throughout the driver app are cluttered with casts that add nothing. `TrackingStore` wraps every `String` passed to `TextUtils.isEmpty` in a `(CharSequence)` cast, and nearby screens write `(String) null` or `(Dialog) dialog` at call sites where the argument already has a suitable type. The clutter makes long conditions such as the five-way track-restore check hard to read, and IDE warnings hide real ones. I want these redundant casts gone across the affected classes. Behaviour, null handling and which method each call resolves to must stay exactly the same.

In `TrackingStore`, every emptiness check goes through `TextUtils.isEmpty`, and each argument is cast to `CharSequence` first. This happens in `loadOrderCache`, in the alarm and destination setters, in the chat option filter, in `getPriceText`, in `getDistanceText`, in the stack and track restore code, in `getRouteParams` and in `ensureStatusLabel`. Every value cast this way is a `String`: a preference read, a field such as `taximeterSum`, `distanceText`, `routeParams`, `statusLabel` or `stateText`, or the `id` and `text` fields of `ChatItem`. `String` already implements `CharSequence`, so the cast is a widening conversion the compiler does by itself. It changes neither the bytecode's meaning nor the null behaviour, and `TextUtils.isEmpty` still treats null as empty. Dropping the cast in these places is purely textual.

The motivation is readability and warning hygiene. The track restore condition chains five casted checks plus a timestamp test, and most of its length is noise. `ensureStatusLabel` even mixes cast spacing styles within one line. Removing the casts leaves each condition's logic untouched: the same operands, the same `&&`/`||` structure and the same negations.

The related call sites in other classes need more care. There the casts sometimes do real work. A `(String) null` argument can exist to pick one overload over another, and without it `null` could become ambiguous or bind to a different method. Before I drop the casts in `TrackingStore.setDestination(null, null, null)`, `actionBar.setTitleWithStatus(null)`, `DialogHelper.applyTextSize(dialog, ...)` and `DialogHelper.applyHardwareAcceleration(progressDialog, ...)`, I have to confirm two things. Each target must have a single applicable signature. The variable's declared type, probably `AlertDialog` or `ProgressDialog`, must not match a more specific overload that would now win. `setDestination` takes three `String` parameters here. I still need to check whether `PriravikActionBar` and `DialogHelper` overload these methods. If any of them does, I keep that cast.

I considered suppressing the warnings instead of editing call sites, or introducing a local helper such as a string-specific emptiness check. Suppression leaves the noise in the source, which is the actual complaint. A helper adds an indirection that does nothing the platform method doesn't already do. Deleting the casts is the smallest edit and keeps every call pointing at the same API.

Edge cases are limited to null and overload resolution. Null inputs such as a missing `alarmId`, absent `stack_callsign` or `stack_extra` preferences, or a null `ChatItem.text` all keep flowing into `TextUtils.isEmpty`, which already handles them. The `chatItem != null` guard stays ahead of the field accesses. The explicit `(double)Double.valueOf(...)` conversions in `setDestination` are a different kind of cast and out of scope for this pass, so I leave them alone. Other files with the same pattern probably exist as well, and I'll sweep them with the same overload check.

There's no behaviour to test beyond what already exists. The key check is that the project compiles cleanly with no new ambiguity errors, and that each call still binds to the same method as before. Comparing resolved targets, or simply compiling and running the existing suite, would cover this. If there are tests around `getRouteParams`, `getPriceText` with blank sums, or the track restore with a missing field, they should pass unchanged, since those paths keep identical conditions.